The daily gifts dialog casts each gift's first child to n3.a_2 just to call k and q on it, which makes the opened and unopened gift setup hard to read. It should be tidied so the intent is clear and the same visual state results.

Right now the first loop goes over gifts below boxesOpened. For each one it shows the last child with v0(true), gives the first child m3.a_2.b(1f) and calls q(), so an opened gift pays no more. The second loop gives the first child of every remaining gift m3.a_2.b(0.5f). Every k and q call wraps the child in an (n3.a_2) cast. As far as I can tell, k and q are probably reachable on whatever type O0().get returns, so the cast is only noise. Before I drop it I want to confirm that both methods resolve to the same overrides.

I could pull the child into a typed local, but leaving the cast off is simpler. The (l3.e_2) cast on the giftList element has to stay, since O0() is called on it. One edge case: the cast also acted as a runtime type check. Without it, a first child of another type would no longer throw, so I need to check that the first child is always the expected button.

A test should pin down three things: opened gifts get the 1f action and q(), unopened gifts get 0.5f, and the boundary holds when boxesOpened is 0 and when it equals the gift count.